The "likes" tab of the message centre reads its server response as if it were the comments response, and its rows are typed to comment entries, so like messages are not handled as their own kind. Its avatars are also wrong while scrolling: when a row's avatar lookup returns after the row has been reused for another message, the picture lands on the wrong message and is remembered under the wrong row. Likes should be read as like messages, and each avatar should appear only on the row it was requested for.

DiggMessageHolder today extends BaseViewHolder of MsgCommentsResponse.DataEntity. MessageCenterLoveFragment parses the likes response into MsgCommentsResponse. I want both to use the digg response type, MsgDiggResponse, and its DataEntity. setData reads only getTitle, getCtime and getFrom_uid, so the entity has to supply those. Whether MsgDiggResponse already has them, or is new, still needs a look.

The avatar bug is in the onSuccess callback of RequestUtils.requestAvatar. The holder checks cacheImgs at getLayoutPosition() when binding. If nothing non-empty is there, it fires a request. When the response comes back, the callback calls getLayoutPosition() again, both to store the URL and to log it. By then the holder may have been recycled onto another row. The URL then goes under the new row's key, and displayImage draws it into iv_msg_center_logo for a message whose sender it doesn't belong to. The cause is reading the position at response time rather than at request time.

I will capture the layout position in a final local before sending the request. The callback stores and logs under that captured value. It calls displayImage only when the holder's current layout position still equals it. Otherwise the URL is just kept in the cache for that row. I could instead tag the image view with the position, as CommentMessageHolder does, but this holder's cache is keyed by layout position and checked by map content, not by a tag. A plain comparison fits it better. I'll make the matching change in CommentMessageHolder, using getAdapterPosition there, and set its tag only when the position still matches. Failure and no-network still cache nothing, so the next bind asks again.

One edge case: if the bind happens while the layout position is unknown, the captured value is probably RecyclerView.NO_POSITION. A late response would then be cached under that key and not shown. That behaviour is worth checking. A test should bind a holder to one row and keep the avatar request pending. It should then rebind the holder to another row and deliver the first response. The test must confirm that the second row's image is not replaced and that the URL is cached under the first row's position. A second test should load the likes list and check that the titles and times come from the digg response.